The live-stream bottom dialog and the live link page call web view and settings methods that the types in use do not provide, such as `setFeatureEnabled` and `loadHtmlData` on `CmsWebView`. The intent is to turn off zoom and render HTML content with an `about:blank` history URL.

In `LiveDialogs` the dialog finds a `CmsWebView`, calls `settings.setFeatureEnabled(false)`, attaches a `CmsWebViewClient` with a `JSSDK` bridge, and then calls `loadHtmlData(null, content, "text/html", "UTF-8", "about:blank")`. Neither call is probably a standard `WebView` or `WebSettings` method, and `loadHtmlData` appears to live only on the new `ArticleWebView`, not on `CmsWebView`. The live link fragment has the same problem with `setSettingEnabled`. What is wanted is zoom off and HTML loaded with the given base and history URLs. The platform calls `setSupportZoom(false)` and `loadDataWithBaseURL` do exactly that with the same argument order, so I use them directly rather than make `CmsWebView` extend `ArticleWebView`.

Other callers of the old names across the project still need a look. The `as Activity` cast for `JSSDK` stays as it is. A check should confirm that zoom is off and that the dialog renders `content`.